The dealer profile screen no longer builds against the current favorites and review code. The favorites view model now lives in a different package and reports the opened dealer through a different loading-state type. Its follow action has a different name and signature, and several shared components (the empty state, badges row, review and report dialogs) have renamed or re-typed parameters. The screen should build and behave as before: a skeleton until the right dealer loads, an error with retry, a working follow toggle, and the review and report dialogs.

Right now the screen imports FavoritesViewModel from a bare viewmodel package. It reads state.dealer by casting to ContentState and taking item, and it matches ErrorMessage for the failure branch. Following calls setDealerFollowed with a null callback. Because of all that, the file no longer lines up with the view model. The view model keeps a FavoritesUiState whose dealer field is a UiLoadState: a Loaded that carries data, or an Error that carries a message. The follow action is setSellerFavorited(sellerId, favorited, onReconcile), and the callback there is a non-null () -> Unit.

Most of the fix is realignment, not new behaviour. I point the import at app.viewmodel.FavoritesViewModel and bring in UiLoadState. The dealer is derived by casting to UiLoadState.Loaded<DealerProfile> and reading data. I keep the takeIf on it.id == dealerId so a profile cached from an earlier dealer still shows the skeleton rather than the wrong person. The generic argument is erased at runtime, so that cast is unchecked, but the id comparison still guards what is shown. I need to confirm DealerProfile is already imported here. The shadowing when over state.dealer now matches UiLoadState.Error and still retries through selectDealer(dealerId), so an error keeps winning over any cached dealer. For the follow toggle I pass an empty lambda as onReconcile instead of null, since the new signature does not accept null and this screen has nothing to reconcile. I am not inventing a nullable overload, because the view model's other callers already pass real callbacks.

The shared components moved too, so several call sites need their arguments renamed. The empty state takes message rather than description, and ReviewDialog takes name rather than title. ReportDialog takes what and loading rather than targetLabel and submitting. UserBadges now wants a non-null list, so I apply orEmpty to the mapped badge codes. That way a profile with no badges passes an empty list instead of null. On dismissal the review error is cleared through actions.state.update. The review actions object probably exposes its mutable flow under that name now, and that is worth checking in ReviewViewModel. The ContentState and ErrorMessage imports may end up unused, and I should check whether they still resolve.

One behavioural detail comes with the new action. setSellerFavorited mirrors the change onto the loaded dealer only when its id matches. It also sets newListingAlerts to true when favoriting and null when unfavoriting, so the alerts control on this profile will reflect that after a toggle.

A test should pin down a few things. It should show the skeleton while a Loaded dealer with a different id is cached, and the error state with a retry that reselects the same dealer. Tapping follow should flip isFavorited on the shown profile and hide the button on the user's own profile. Both dialogs should open only when a dealer is loaded, and dismissing the review dialog should clear reviewError.